FeedbackEmailHelper has a private constructor, yet launchEmailIntent and supportInfo are instance methods, so no caller can reach them without a workaround. The same holds for the other helper classes. These stateless helpers should be callable directly on the class, with their behaviour unchanged.

Today FeedbackEmailHelper is a final class with a private no-argument constructor, and both launchEmailIntent and supportInfo are declared public final instance methods. Neither method reads instance state. launchEmailIntent builds an ACTION_SENDTO intent from the subject, text and activity. supportInfo reads from the AndroidUtils.INSTANCE singleton and the context passed in. So the private constructor and the instance methods contradict each other. Making both methods static fixes that without changing what they do. Exposing a public constructor or an INSTANCE field would be the other option, but that keeps a pointless object around. ToastHelper, GooglePlayServicesHelper, SystemPropertyAccessor, VideoUtil and DCHDurationFormat have the same pattern and get the same treatment.

Every call site that goes through an instance or a singleton reference probably has to switch to a class-qualified call. I still need to check how callers reach these methods now. A test should call FeedbackEmailHelper.supportInfo statically and check that it still returns a builder ending with the tag line. It should also confirm that launchEmailIntent still produces a mailto intent.